The Twitter query screen handles a failed search in two places: when a refresh fails, and when the main tweet subscription errors. Both carry their own copy of the same error handling. That is, they show the "no internet connection" error state, hide the empty-results text, and log the error. The duplicated blocks can drift apart. The user should see and log exactly the same error state whichever path fails, with no change to behaviour.

The refresh pipeline built from refreshTrigger.switchMap over tweetChunks has a doOnError. It switches progressLayout to ProgressLayout.State.ERROR with R.string.no_internet_connection, stops the refreshLayout spinner, hides mEmptyTextView and logs with Timber under "twitter search". The error callback of the subscription repeats the same steps, except for the setRefreshing(false) call. I want one private method that takes the Throwable and does the shared part: error state, hiding the empty text, and logging. The subscribe call can then pass it as a method reference. In doOnError I keep refreshLayout.setRefreshing(false) first and then call the helper. That call belongs only to the refresh path, so it stays out of the shared method.

The order inside doOnError changes a little. Turning off the spinner now comes before the layout switch, not after. That should make no visible difference. The stream still ends with onErrorResumeNext(empty), so the outer subscription lives on after a refresh error. A quick check should confirm that both failure paths still show the error state with the empty text hidden, and that the refresh spinner still stops.